The scroll listener utility that keeps pull-to-refresh limited to the top of a list is named SwpipeListViewOnScrollListener, which is a misspelling of "Swipe". The typo spreads to every screen that imports it, including the new fund announcement activity and the self-selected funds fragment. It makes the class harder to search for and looks sloppy. I want the class spelled correctly everywhere, with no change in behaviour.

The listener class in com.talbelia.fund.utils wraps a SwipeRefreshLayout and an optional inner AbsListView.OnScrollListener. Its doc comment says it enables pull-to-refresh only while the list is at its very top and forwards every onScroll to the wrapped listener. In ActNewFundAnnouncement a new instance is attached to lv_new_fund_announcements in both the success and failure branches of the load callback. FmSelf attaches one to fund_listview in two page branches. The only problem is the name. "Swpipe" is a typo, and anyone grepping for "Swipe" misses it.

I'm doing a plain rename, not adding a correctly named subclass or alias next to the old one. Keeping both would leave the typo alive and split usage between two names. The rename covers the class declaration, both constructors, the file name to match, and every import and `new` site in ActNewFundAnnouncement and FmSelf. I still need to search the whole project for other references, such as other screens or layout and config files, because any leftover use will fail to compile. There is nothing to pin down at runtime beyond a clean build, since behaviour is identical. A quick check that pull-to-refresh still works only at the top of each list confirms nothing was miswired.